Applying a wallpaper from the full-screen wallpaper view always reports "Wallpaper X has been applied", even when setting it fails with an IOException. Users are told it worked when it did not. When it fails, the message should say the wallpaper could not be applied.

In WallpaperDownloadTask the background step calls WallpaperManager.setBitmap on the activity's scaledBitmap. An IOException is caught, passed to the reporting call com.b.a.a_2.d().c.a(e), and swallowed. onPostExecute then dismisses the dialog and always shows the success Snackbar. Because the exception never reaches the UI thread, the post step has no way of knowing anything went wrong.

I'll keep a boolean field on the task. The catch block sets it after reporting, and onPostExecute picks the wording from it: "could not be applied" or "has been applied". The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps. The dialog still gets dismissed either way. I'm keeping this small rather than changing the result type, because the list's ApplyWallpaperTask gets the same flag-and-message treatment and the two should stay consistent. A test should force setBitmap to throw and check that the failure wording appears and the success wording does not.